The loan product list misbehaves when it is opened or redirected with a tip naming a loan type. A tip of "类型不限" puts the wrong label in the type filter and requests with it. A tip that names no type, such as "车贷", loads nothing at all. After a tip event resets the amount filter, later requests still use the old amount. A city change ignores the filters the menu shows and does not restart paging. The list should always load, match what the menu displays, and start again at page one on a city change.

When the screen starts with a tipName, the code walks every entry in types and, for each one containing the tip, resets the amount menu, selects that type, sets the tab text and calls getPageDate. The fallback request only runs in the else branch, when tipName is empty. So a non-empty tip that matches no type ends up with no request, and the list stays blank. The loop also never stops, so a tip contained in several type names would fire several requests. I'll return after the first match and let the default getPageDate run for every path that reaches the end, both empty and unmatched tips.

The index-0 case reads headers[0] for both the tab text and the type value. Elsewhere the default type label is headers[1]: the line just above computes type that way, and the else branch of the tip event sets the tab to headers[1]. headers[0] is probably the amount header, so a tip of "类型不限", which matches types[0], sends the wrong type string. Both the startup path and the event path get headers[1].

In the ChangePageEvent handler, moneyRange.setCheckItem(0) resets the menu but leaves selectPositionMoney and money at the old choice. The request in that branch passes "金额不限" literally, so the first page looks right. Any later request built from the fields, such as a pull-up, probably still uses the stale amount. I'll reset selectPositionMoney to 0 and money to range[0] alongside the menu. The no-tip branch resets both menus visually but none of the filter fields, so there I reset selectPositionMoney, selectPositionType, money and type (to headers[1]) as well. The fields then agree with what is displayed.

refreshLocation currently requests page 1 with hard-coded defaults and leaves listCurrentPage alone. That has two problems. The results no longer match the menu the user still sees. And the next pull-up continues from whatever page the previous city had reached. I'd rather keep the user's filters than reset the menu to match the request. So I'll set listCurrentPage to 1 and pass money, type and the current tv_sort text. This relies on those fields being kept in sync, which is why the event-handler fixes come first.

Tests should pin down a few things. Opening with tipName "类型不限" and with "车贷" (which names no type) should each fill the list with the first page of products. A sequence should also be covered: pick an amount that narrows the list, then post a tip event of "类型不限" and expect the full first page back. Pulling up should then load the next page, and a LocationEvent with a new city code should leave exactly one fresh page. That last step shows paging restarted rather than appending.